The adapter that renders unavailable and substituted products in the order shipping details screen is hard to read. It writes plain numbers in hex, such as position plus 0x1, margins of 0x0 and 0xa, and quantity compared to 0x0. It passes raw integers to setVisibility: 0x0 for shown, 8 for hidden, and View.GONE in some places, often side by side. A reader has to recall that 0 means visible. The code should express these values in the ordinary readable form the rest of the codebase uses, and every row should render exactly as it does now.

In onBindViewHolder, UnavailableProductAdapter works out whether the row is the last one by comparing products.size() with position + 0x1. It builds a ConstraintLayout.LayoutParams of -1 by -2 with setMargins(0x0, 0x0, 0x0, 0xa). Then it toggles the separator, the bottom and top icons, the hover overlay and the state label. The calls that hide a view already use View.GONE, but the calls that show one pass 0x0. The state label even uses the ternary `? 8 : 0x0`. The quantity checks compare against 0x0. None of this is wrong, but it forces a reader to decode hex and remember Android's visibility integer values.

The work is purely cosmetic. I write small counts and offsets in decimal, so position + 1, margins 0, 0, 0, 10, and quantity == 0. Every literal 0 passed to setVisibility becomes View.VISIBLE, and the 8 becomes View.GONE. View.VISIBLE is 0 and View.GONE is 8, so behaviour is identical. The method then reads consistently, since the GONE branches already name the constant. I could also name the -1 and -2 in the LayoutParams constructor as MATCH_PARENT and WRAP_CONTENT. The comment already says "Full width and wrapped height", though, and I am keeping this pass narrow to literals that are hex or feed setVisibility, so those stay as they are.

Some things must not drift. The last-item check stays an equality on size against position + 1. The margin is still applied only to non-last rows in the non-"substituted" branch. Only the exact state "unavailable" hides the label, while the earlier branch matches any state that merely contains "unavailable". The name colour still keys on quantity alone. I have to be careful that the ternary keeps its order: GONE when the state equals "unavailable", VISIBLE otherwise.

OrderHistoryAdapter has the same pattern. It builds StyleSpan(0x1) with flags 0x21, passes a 0x0 offset to indexOf and adds 0x1 to its result. There I switch to Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs imports for android.graphics.Typeface and android.text.Spanned. I also drop a duplicated import of layout.LayoutInflaterUtils and write groupViewType as 1. In UnavailableProductAdapter, I only need to confirm that View is already imported for View.VISIBLE. The existing View.GONE calls suggest it is, but it still needs a look.

The edge cases are the same as before, because the values are the same. There is the single-item list, where position 0 is the last row. There is a null or empty state, where isEmptyState stays true. There is quantity zero, which shows the hover overlay and the unavailable string.

Tests should pin behaviour rather than syntax. Binding a list of three products should show the separator on positions 0 and 1 and hide it on 2. A "substituted" product should show bottom_icon and hide top_icon, and any other non-unavailable state should do the reverse. A product whose state is exactly "unavailable" should have tv_product_state GONE. A quantity of 0 should make hover VISIBLE and colour the name grey_900. For OrderHistoryAdapter, a test should check that the bold span on the order number starts one past the colon.